Several spots in the PIN login screen cast values that are already typed: the body of a typed retrofit response, and the first entry of the response warnings list. These casts add noise and draw IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PinLoginActivity, the login callback and the clock-out callback both cast response.body() to BaseResponse. The login path also casts getResponseWarnings().get(0) to StatusResponse2. These casts are probably redundant: if the Response is typed with BaseResponse and the warnings accessor returns a list of StatusResponse2, the compiler already knows both types. Before I drop the casts I need to check both generic declarations. If either of them is raw, removing the cast would break the build. A cast on a typed value has no effect at runtime, so the null checks and the 3129 warning branch all behave exactly as before.

The cleanup belongs together with similar spots elsewhere. In ListDiffCallback, the outer (byte) cast around a ternary whose one branch is already a byte goes the same way. I am not adding any logic, so no new test is needed. The existing login and clock-out flows should compile and pass unchanged.